GraphView picks graph units through a long chain of near-identical branches. Upload and download set the same bit- or byte-based labels depending on the "netmeasure" preference, and all four disk read/write types set the same KBps/MBps labels. The duplication makes the unit logic hard to read and easy to let drift apart. I want it collapsed so that every graph type shows exactly the same labels it shows today.

Right now the unit selection in GraphView compares `type` against each `Usemon.getR().getInteger(R.integer.*)` value in its own branch. The netup and netdown branches are copies of each other. Each checks `Usemon.getPrefs().getBoolean("netmeasure", true)` and picks Kbps/Mbps when it is true and KBps/MBps when it is false. The internalread, internalwrite, sdread and sdwrite branches all assign "KBps" and "MBps". There is no bug in the output. The problem is that a future change to one network branch could easily miss its twin, and the comment about the factor of 8 in onDataUpdated only sits above one of them.

I'm merging the conditions with `||` instead of restructuring the code into a switch or a lookup table. A switch would probably not compile if the values are not compile-time constants, because they are read from resources at runtime. Keeping the existing if/else-if chain also leaves the earlier branches, such as the MB/GB one, and any later branches untouched. The order of checks between the groups stays the same, so any type matches the same group as before. The edge case to watch is two resource integers that share a value, which would make the first matching group win. That is unchanged by merging within a group. A test should check the labels for netup and netdown with netmeasure both true and false, and the labels for all four disk types.